EpisodeContentLambda does not compile: it imports content.Content and w8.g, and neither resolves anywhere in the tree. The class needs to build again without any change to how the kinds that are actually constructed behave, such as the AccessoryListItem path.

EpisodeContentLambda dispatches on a kind. One branch, the one that builds AccessoriesComposables.AccessoryListItem from the modifier, text, BluetoothAudioStatus and the two callbacks, is reachable and must keep working. The imports of content.Content and w8.g are used only by kind 0, which comes from the first constructor. Nothing ever constructs that kind, so the composables it calls do not exist. Because those two names cannot be resolved, the whole file fails to compile.

Deleting the kind 0 branch would work, but it would reshape the dispatch and the constructors. Instead I will drop the two imports and declare minimal private placeholders inside the class: an empty Content interface and a g class with a static varargs render that does nothing. This is the same approach used alongside in DelegatingComposable and QueryFunction. Since the path is dead, a no-op is harmless. I still need to check that kind 0 only calls g in ways a varargs static method can accept. A compile of the class is the real test, along with confirming that the AccessoryListItem call is unchanged.